Tapping an item in the mall cart should open that product's detail page. Today the cart's item tap points at a detail screen class, GoodsDetailHActivity1, that does not exist in the tree, so the cart cannot build or navigate. Tapping a cart item should open the existing goods detail screen for that product.

In MallCartActivity the list's onItemClick calls GoodsDetailHActivity1.gotoActivity with the activity and the row's product id. It also imports that class. That class is missing. The screen that actually shows goods detail is GoodsDetailHActivity, which offers the same gotoActivity(con, id) shape. So the fix is to switch the import and the call to GoodsDetailHActivity. I'll leave a short comment saying this is the screen the old name meant. Writing a new GoodsDetailHActivity1 would only duplicate a working screen. Other callers, such as the order detail and search result screens, make the same broken call and need the same rename.

Renaming alone is not enough. GoodsDetailHActivity reads goodListData from its intent, but the id-only launcher puts just "gId", which it never reads, so the page would load nothing. That screen has to build a GoodListData from gId when none was passed. After /product/load it also has to fill in the product fields the cart and checkout use. A test should tap a cart row and check that the detail page loads the product for that id.